Messages sent or received just after midnight show their time as "24:15" instead of "00:15" in the conversation view, the thread list and the notification screen. That reads wrong to anyone used to a 24-hour clock. Times from the first hour of the day should read 00:xx everywhere.

MessagesAdapter formats today's message times with a SimpleDateFormat built from "kk:mm". The k field counts hours 1 to 24, so a message at 00:15 comes out as 24:15. The comment above the whichDay check even says so, as if it were intended. The fix is to use "HH:mm", where H counts 0 to 23. Any other hour prints the same under either pattern; only the midnight hour differs. Older messages take the other branch and keep the "MMM d" format. The comment has to be rewritten to say midnight reads 00:00.

ThreadsAdapter and NotificationActivity build the same "kk:mm" formatter, so they need the same change. Otherwise the list and the notification would still show 24:xx. A test should place a message at 00:15 today and check that the row shows "00:15". It should also check that an older date, such as March 3, still shows "Mar 3".